In the change-phone-number flow, asking for a verification code only tells the screen anything when the request fails. On success nothing arrives, so the user gets no confirmation and the screen never moves on. Confirming the new number also reports its result wrongly. Both steps should report success and failure reliably so the flow can finish.

In the branch that sends the change-phone-number code, the Completable from `authStore.sendChangePhoneNumberCode` is wired with `doOnError(ResultCallback(resultLiveData, 0))`. That callback therefore runs only on failure. A successful send never writes to `resultLiveData`, and the `CallbackDispatcher2` observer is never triggered. Switching to `doOnEvent` makes the same callback fire on completion (with a null throwable) and on error. `ResultCallback` still needs a look to confirm it treats a null throwable as success.

In the confirm branch, the single from `changePhoneNumber` is mapped through `ConnectionFunction`, then mapped again through `AuthenticationCallback`. Using `map` replaces the emitted value with whatever that callback returns. It belongs as a side effect, so I use `doOnSuccess` to keep the value from `ConnectionFunction` flowing on. I still need to check that `AuthenticationCallback` fits that consumer shape. Because the downstream value type now differs from what `LiveDataResultCallback` expects, I'm adding a dedicated `PhoneNumberCallback` for the `doOnEvent` step that posts into `resultLiveData`. I'm keeping the `ResultHandler` observer and the index 1. Tests should pin down four things: a successful code send posts a result; a failed send still posts one; a successful change delivers the `ConnectionFunction` output unchanged while the authentication side effect still runs; and an error in the change reaches the live data.